The network check that shells out to ping leaves the child process behind after it finishes, whether it succeeds or fails. It also silently swallows thread interruption. Each check should release its process, and an interrupted caller should still see that it was interrupted.

The ping helper in NetUtil runs "ping -c 3 -w 100" against BAIDU_HOST through Runtime.exec and reads its input stream. The surrounding comment says it blocks until ping exits. Because the Process reference lives only inside the try block, the finally clause cannot reach it. Nothing ever calls destroy. On the IOException path, or if reading stops early, the child and its pipes can stay alive. The InterruptedException catch records a result string and discards the interrupt, so callers higher up lose the signal.

I'll hoist the Process variable above the try and destroy it in finally when it is non-null, since exec itself may throw before any assignment. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt(). The existing result logging in finally stays as it is. A test should check that the interrupt flag is still set after an interrupted wait. Where a fake process can be injected, it should also check that destroy runs on both the normal and the exception paths.